The country list screen and the flash-call screens get untyped results from their repositories. Each view model force-casts the success payload to the response type it expects, and a mismatch only shows up as a runtime crash. Payload types should be checked at compile time instead.

Today `CountryListViewModel` takes `Resource.Success` from `repository.getCountryList()` and casts `response.data as CountryResponse` before mapping `result.list` through `CountryCodeMapper`. The comment next to the cast admits that any other payload type throws. Nothing in the types ties the repository call to the payload it yields. `FlashCallViewModel` and `FlashCallFailViewModel` repeat the pattern with `InitResponse` and `CheckOtpResponse`.

The cause is that `Resource` probably carries an untyped `data`. The fix belongs there: make `Resource` generic and have each repository method declare its concrete response type. Then `response.data.result` type-checks directly, and the casts and the `CountryResponse`/`InitResponse`/`CheckOtpResponse` imports can go. Adding safe casts or `is` checks in each view model would only turn the crash into silent failure, so I don't want that. `CountryRepository`, `InitRepository` and the OTP repository signatures still need a look to confirm they return the typed `Resource`. A test should confirm that a successful country response still fills `countryList` with mapped UI models and sets `loading` to false.